The shared base activity keeps three fields whose names say nothing true about what they hold. The one called appName holds the Android device id, apiToken holds the FCM device token, and baseUrl holds the user's mobile number. Every screen that logs in or registers the user reads and writes these fields, so anyone reading that code is misled. One file even needs a comment to explain that baseUrl is really the phone number. The fields and their accessors should carry names that match their contents. Behaviour must not change.

In its constructor, BaseActivity fills its fields from Preferences. appName comes from getDeviceId(), apiToken from getDeviceToken(), and baseUrl from getMobile(). Each field has a final getter and setter. The Kotlin subclasses, WelcomeActivity, RegisterActivity and OTPVerificationActivity, use these as properties. They put them into the login params under "mobile", "device_token" and "device_id", and they write them back to Preferences. The names seem left over from some unrelated purpose, and it is unclear why. The bug risk is real: someone could reasonably pass baseUrl to a network client. I'll rename the fields to androidId, deviceToken and mobileNumber, with matching getter and setter pairs. That way the Kotlin property syntax changes in step across all the callers. I could keep the old accessors as deprecated aliases, but that would leave the misleading names reachable. A straight rename is cleaner, since all the callers are activities I can update together.

Every Kotlin reference has to switch over, including the lambdas passed to FirebaseHelper.fetchFcmToken and the RegisterActivity email built from the mobile number. The comment in RegisterActivity that explains baseUrl can go. I still need to search for other subclasses or reflective uses of getAppName, getApiToken and getBaseUrl before I drop them. The rename must not alter any values or request keys. A test should check that the login and registration params still map mobile, device_token and device_id to the same values as before.